The Flash/RTMP player screen lets its web view read local files and stores passwords typed into pages, which nobody asked for. Also, when the screen is recreated, such as after rotation, the page state is lost. File access and password saving should be off by default, and the page should survive recreation.

Right now the activity turns on JavaScript, file access and plugins unconditionally. When the "formData" preference is true, which is its default, it also calls both setSaveFormData(true) and setSavePassword(true). I want file access set to false by default, and I want password saving set to false while form data saving stays on. I am not removing the formData branch, because users still expect form fields to be remembered. The comment I am writing refers to a preference that can turn file access back on. I still need to check that such a preference check really exists further down in setup.

onSaveInstanceState currently only calls super, so the web view's history is dropped whenever the activity is recreated. I will add webView.saveState(outState). onCreate probably also has to call restoreState when a saved bundle is present, and that needs a look. The tests should pin down two things. First, getSavePassword() should be false on a normal launch. Second, an activity set up from a saved bundle should end up showing the saved page. The test helper gets split so that the intent can be reused for the second build.